In ClassRecordTest, the helper that opens a class's "in the class" records page is flaky. It waits only until that label text appears, but the tab of the same name shows at once, before the lesson row loads. The wait should hold until the lesson entry itself is present, so tests stop tapping too early.

Today the helper logs in, clicks "Class 1", and takes the class home activity. It reads the learn_In_the_class string and idles until texts(classHome) contains it, then clicks that text. The same string is used for a tab, and that tab is on screen right away. So the condition is met before the records arrive, and click(classHome, inClass) may hit the tab rather than the lesson row that opens the next screen.

I'll wait until the text occurs more than once, using Collections.frequency over texts(classHome). That tells the row apart from the tab without needing view ids or the adapter. It does probably assume click picks the right occurrence, or that the row works either way, and I still need to check that in click. A short comment should say why the count matters. The test itself should reach the record screen every time, not only when the records happen to load quickly.